The shop payment-setting loader and its sibling repository wrappers swallow every throwable, coroutine cancellation included, and turn it into an error BaseModel. Cancellation should propagate to the caller, not be reported as an API failure. The documentation should also stop claiming these loaders never throw.

The header for the payment-setting loader says it never throws and that any failure comes back as a response converted from the failure. In a suspend function, a catch that broad also traps CancellationException. A cancelled caller would then get a fake error model, an "apiError" phase 1 upload, possibly a 401 session check, and a cleared RequestTrace for a request nobody is waiting on. It also breaks structured concurrency, because the parent scope never learns the child stopped. Wrapping the call in runCatching would hide cancellation the same way, so the catch probably needs to rethrow cancellation before any logging or conversion happens.

This applies to every wrapper built on this pattern, including delivery settings, supplier shops, receipt settings and table info. Their headers and inline comments now need to say "except on cancellation" or "returns or rethrows". A test should cancel the calling coroutine mid-request and check that CancellationException reaches the caller, with no ErrorReporter upload and no session logout. Ordinary HTTP and IO failures should still come back as BaseModel.